In the trip page's web view, tapping a link that no installed app can handle crashes the whole app. Such a link should be handled gracefully instead, with the failure noted in the log and the page left to deal with the link.

In IntentWebViewClient's shouldOverrideUrlLoading, one branch builds an Intent from the URL, sets FLAG_ACTIVITY_NEW_TASK and calls appContext.startActivity, then returns true unconditionally. When the device has no activity for that URL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The decoded strings that pick the branch and the action are unclear to me, and I leave them as they are.

I wrap only the startActivity call in a try/catch for ActivityNotFoundException. On success it still returns true. On failure it logs the URL and the exception message through Logger.e with logTag, then returns false, so the web view keeps the load instead of the app dying. I catch only this one exception rather than a broad one, so that other failures stay visible. The file probably also needs the ActivityNotFoundException import.

A test should open the trip page and make the shadow application report that no activity exists, via checkActivities(true). Then it should assert that shouldOverrideUrlLoading returns false for a tel: link and does not throw.